The source picker misbehaves when Android restores it in a fresh process. With no source remembered, tapping a source in the list crashes the app instead of selecting it. If loading the sources fails after a restart, for example because the server answers with an error, the failure log call gets no usable message. On a real device that call throws from inside the catch block, so the failure is not handled cleanly. After a restart the user should be able to pick any source, and a failed load should be logged with a readable message and be handled.

When the screen comes back in a new process, `ApplicationParams.selectedSource` is null. `onItemClick` compares the tapped row's id against `ApplicationParams.selectedSource.id`, and its own comment says selectedSource must be non-null there. So the first tap on a non-header row throws. The fix I want is to treat a null selection as "nothing is selected yet." I will extend the condition so that a null `selectedSource` lets any non-section row through, and the id comparison runs only when a selection exists. I prefer this to seeding `selectedSource` with some default. A default would quietly pick a source the user never chose, and it would also make the first default row impossible to tap.

The load failure is handled in the catch block that resets `selectedSource`, which logs with `Log.d("read http", e.getMessage())`. Exceptions raised when a server error occurs may carry no message. I expect that is the case in the 500 scenario, though I should confirm it. A device's `Log` rejects a null message, so the handler itself blows up. I will log a fixed message such as "cannot load the sources" and pass the exception as the throwable, so its stack trace is still recorded. In the same handler I will set `isLostInternet = true` so the screen knows the load failed. I still need to check what that flag drives elsewhere.

Two smaller fixes belong with this. The `InputStreamReader` wrapped around the fetched stream is never closed. I will close it in a finally block around the Gson parse. Separately, language codes that differ only in case currently produce separate header rows. I will lowercase them with `Locale.US` so they group under one header, and use a fixed locale so a device locale such as Turkish cannot change the comparison.

For tests, the first one clears `sourceData` and `selectedSource`, builds the activity, waits for the adapter, and clicks the row at position 2. It should then assert that the selected source is "Neko Scans." The second needs the source request to fail with a 500 while nothing is cached. I can force that by installing a default `ResponseCache` that answers "/source.json" with a 500 status line and an empty body, and resetting it in a finally block. The test then waits for a "read http" entry in `ShadowLog` and asserts that its message is not null. That is the property a device's `Log` depends on.